The profile code cannot be wired onto `MessageRepository` today. The interface describes a different contract. It has login, register and logout, a notification-locale update keyed by email, and a profile sync that reports through a `ProfileListener`. It also takes its model types from the `userprofile` package, while the profile repository and interactor use the `vn` models. I want `ProfileRepositoryImpl` to implement `MessageRepository` and `ProfileInteractorImpl` to work against it, so that both come out of the DI modules together. This matters because the profile screen's flow should fetch the signed-in profile once and keep it cached on the device for the next screen.

Right now `MessageRepository` declares `login`, `register`, `logout`, `updateProfile`, `updateNotificationLocale(email, …)`, `getUserProfileFlow`, `loadUserProfile`, `fetchNotificationSettings`, `refreshUserProfile`, `updateNotificationSetting`, `syncMessages` and `syncProfile(profile, listener)`. Its model types are `NotificationSetting`, `NotificationSettings`, `ProfileData` and `UserProfile` from `userprofile`. `ProfileRepositoryImpl` implements `domain.ProfileRepository` instead, and `ProfileInteractorImpl` takes that as its `remote`. The profile repository and interactor already work with the `vn` models, so the interface cannot be implemented by them as it stands. Both the type package and the operation set are wrong for them.

I'll reshape `MessageRepository` around the operations the profile repository actually has, and switch those two classes over to it. The alternative is to keep `domain.ProfileRepository` and adapt between the two interfaces. That would leave two contracts describing the same thing, with a translation layer for no gain.

The interface will cover:
- email and password changes, both returning an `AuthResult`
- profile deletion and `updateUserProfile`
- notification settings get/set, plus setting their locale
- observing the cached profile flow, and getting the remote and cached profile
- `clearCache` and `saveUserProfile`

Some details need care. The locale setter currently takes an email, but the other notification-setting calls key on a user id, so it should take `userId` too. `syncProfile` is the only member that reports through a listener rather than a continuation. `saveUserProfile` should instead take a `Continuation<? super Unit>` like `clearCache`, so the `ProfileListener` import goes away. The interface comment has to be updated to match: those two complete with `Unit` and no `Result`, while the other methods taking a Continuation wrap their value in a `Result`.

Elsewhere:
- `ProfileRepositoryImpl` changes its supertype.
- `ProfileInteractorImpl`'s `remote` becomes a `MessageRepository`.
- The Koin factories for both (`RepositoryDefinition`, `UnitsRepositoryDefinition`) probably need their declared types tidied.
- Any callers still using the old member names need a look.

The repository test should resolve both the repository and the interactor from Koin, the way the app modules declare them, after a real sign-in. It should then pin down two things. The interactor's `userProfileFlow()` must reach a `Resource.Success` carrying the signed-in user ("Jan"). That same profile must then come back from `getCachedUserProfile()`, which proves the screen's fetch was stored on the device.